The hand-maintained data binding classes, starting with UserTagLoginFragmentBinding, do not compile against the androidx data binding library. Their constructors route view mapping through helpers that are not the library's own entry point. The debounced click attachment goes through a BindingAdapters class instead of the Kotlin extension that actually provides onClickWithDebounce. The classes also leave out a method the base class requires. The wanted outcome is bindings that build and behave as before, so that the login and registration screens inflate and their proceed buttons still respond to clicks.

Today the public constructor of UserTagLoginFragmentBinding calls BindingRuntime.mapBindings(root, 8, null, sViewsWithIds), and each sibling binding calls its own differently named mapper. The library's entry point is ViewDataBinding.mapBindings. That method also takes the DataBindingComponent as its first argument, so I pass the component through and keep the slot count of 8 and the id table unchanged. The executeBindings path attaches the debounced listener only when bit 2 of dirtyFlags is set, which happens only on invalidateAll. I leave that condition as it is and only point the call at ClickDebouncerKt.onClickWithDebounce, which is where a Kotlin top-level extension function lands when called from Java.

The androidx base requires onFieldChange. These layouts observe no observable fields, so returning false is the correct no-op: nothing ever registers a local field id that would reach it. I add the DataBindingComponent and ViewDataBinding imports so the names resolve. The same pattern applies to the promo code, branch, loan application, OTP and credit card bindings. Some of those also switch their callback interface name to ClickCallback, which this class already implements. The other files still need a look for the same issues. A test should inflate the layout, confirm that mapBindings fills all 8 slots with the expected views, and check that one click after invalidateAll and executePendingBindings reaches the view model.